If the audio list is opened after the main screen has saved its state, for example by a late callback while the app is stopped, the app either crashes or the list never appears. The list should still open once the screen returns.

Right now `onOpenFragment` in `MainActivity` removes any existing fragment with the same tag using plain `commit()`, which sits outside the try block. It then calls `ft.commit()` on the replace transaction, and if that throws `IllegalStateException` it falls back to `ft.commitAllowingStateLoss()` on the same transaction. Once the state is saved, `commit()` throws but still leaves `ft` marked as committed, so the fallback fails too and the list never opens. A reopen of the list also finds the previous `ListAudioFragment` by tag, and that remove `commit()` would throw with nothing to catch it.

I don't want to patch this with another catch. I'll check `supportFragmentManager.isStateSaved` up front and use `commitAllowingStateLoss()` in that case, and plain `commit()` otherwise. The remove step always commits allowing state loss. I'll leave a comment explaining why the check comes first.

In `MainFragmentTest`, the new test drives the activity through an `ActivityController`. It opens the list and asserts it shows, then pauses and stops so the state is saved, and opens the list again. Finally it starts and resumes, and asserts `listShown()` is still true.